The login screen's binding class and several other binding classes register their views with hard-coded integer IDs, such as 2131231520, instead of the resource ID constants. These numbers only match the current resource build. When a layout or resource file changes and the IDs are renumbered, the bindings point at the wrong views or at none, and the problem is silent. The bindings should refer to views by their symbolic IDs. They should keep working across resource changes and be readable, so a maintainer can see which view fills which binding slot.

ActLoginBindingImpl fills a static SparseIntArray, sViewsWithIds, in a static block. The array maps view IDs to binding slot indices, here slots 4 through 27. Every key is a literal integer. Other binding classes already use R.id constants for some entries: FmVipBindingImpl has R.id.ivBack and R.id.rvVipTypes, and ActivitySplashBindingImpl has R.id.ivCalculator. So using the symbolic form is already the norm, and the raw numbers are gaps in it. The cause is plain. A literal ID is a snapshot of the generated R class. Nothing makes it match the layout after a resource is added or removed, and at runtime a stale number can match the wrong view or no view at all.

The fix is to replace each literal with the matching R.id field, such as R.id.viewTogBg, R.id.btn_login, R.id.group_wechat and R.id.groupOtherLogin. Each slot index stays exactly as it is, because the rest of the binding reads views by position. ActLoginBindingImpl does not import R today, so I need to add an import of com.tormetia.hidecalculator.R. I considered a helper that looks up IDs by name through getIdentifier, but that is slower and fails only at runtime. Keeping the literals with comments would also not stop them drifting. Compile-time constants are the only choice that makes a wrong or missing ID a build error.

The mapping has to be exact, and it is the main risk. Many numbers appear in several classes. 2131231520 shows up in both login bindings, and 2131231499, 2131231013 and 2131231494 recur across the screens. Each number must resolve to the same name wherever it appears, so I take every name from the current R table and not from guesses based on the layout. ActLogin2BindingImpl shares most IDs with ActLoginBindingImpl under shifted slot numbers. I check slot by slot there rather than copying blocks between the two files. Some IDs belong only to ActLogin2BindingImpl, such as et_login_phone, checkBox and the user agreement click views. groupOtherLogin appears only in ActLoginBindingImpl.

The same conversion goes into the sibling bindings: ActLogin2, ActivityBase, FmVip, ActAbout, FmYs, ActSetting, ActivitySplash, ActUsuallQues and ActBigImageview. Each file that lacks the R import gets one. Where a file has a comment saying some IDs appear only as raw numbers, that comment probably needs a second look once no raw numbers are left. Other binding classes may still hold literals and need the same treatment.

A build confirms that every name exists. Beyond that, a test should check that each binding's sViewsWithIds has the expected R.id key at each slot index. It should also check that inflating the login layout fills slots such as btn_login and the wechat and normal groups with non-null views of the expected type. That test keeps catching drift after future resource changes.